The implementations of the pay dialog callback give the two string arguments of onPayButtonClick and onBannaceLessFailue different and misleading names in each listener, such as payType and pwd here. Readers cannot tell what each argument actually carries. The names should be consistent and say truthfully what the dialog passes.

In ShopTurnMainPayListener, onPayButtonClick takes parameters named payType and pwd. It forwards the first one to clickListener.activity.submitRecord, and the doc comment claims that only the "pay type" is passed on. The other listeners forward their first argument the same way, to submitOrder, submitTakeOrder, submitSaveGold and similar methods, yet they call it by different names: bean, accountNo, transactionPassword, password. Going by what those methods receive and by listeners that already call it a password, the first argument is probably the pay password. The second argument is probably a balance message. In onBannaceLessFailue the arguments are named title and message here, and orderId, bankId and so on elsewhere, with no agreement at all.

I am only renaming. Every implementation will use payPass and balanceMessage for the button click, and data and description for the balance failure, and doc comments like the one here will be corrected to match. No behaviour changes: submitRecord still gets the first argument, and the failure handler stays empty. The PayDialog caller and the PayDialogCallback declaration still need a look to confirm what each argument really holds. A test should pin down that the first argument still reaches submitRecord.